Adding a worker breaks in two ways. If the ID field holds something that isn't a number, the app crashes instead of telling the user. If saving to the remote database fails, nothing tells the user. The loading popup stays on screen, and the worker is left in the list and in local storage as if it had been saved. Invalid IDs should show a field error, and a failed save should leave no trace of the worker.

Right now the add-worker path calls Double.parseDouble on the ID text without a guard. A non-numeric entry throws NumberFormatException and takes the fragment down. I'll catch that exception at the parse. The handler sets an "Enter valid ID" error on teacherIdEt, requests focus and returns, the same way the empty-field branch above already does. This runs before the popup is shown or anything is written.

numbre is then assigned once inside the try, and the catch returns, so it should still count as effectively final for the anonymous OnCompleteListener. worker also has to be effectively final to be used in there; that still needs a look.

In the completion listener, today only task.isSuccessful() is handled. Before the remote setValue the code inserts the worker locally and adds it to the list. So on failure, Common.dialog stays up, and the local row and list entry remain. That is probably also true for the matching rendement mochrif row, which I'll delete too. The else branch will dismiss Common.dialog and call deleteWorker(numbre) and deleteRendementMochrif(numbre). It will remove the same worker object from workersByGrade, call notifyDataSetChanged, and show a failure toast. The form dialog stays open so the user can retry.

A test should pin down two things. A letters-only ID gives a field error and no database or list change. A forced setValue failure leaves the list, local tables and loading popup as they were before the attempt.